The agent queue helper has fallen out of step with the shared transfer types it uses. The clock, queue items, sync options, transfer priorities, file metadata and the queue mutex now have different names, so this class no longer builds. It should be brought back in line with no change in behaviour: the same throttling, cache policy, priority boosts and cleanup as today. Separately, callers outside the helper need a way to force the next population to do full file listings. Today that reset can only happen internally, when a request disallows the cache.

Right now AgentQueueHelper reads time through helper.clock().currentTimeMillis(). It builds queue items with DeviceItem.create and an ItemOrigin. It reads an item's file info through item.metadata. On SyncOptions it uses transferType, cachePreference, deviceFileCheck, downloadSourceCheck, uploadTypes and downloadTypes, with the CheckMode enum. It tests TransferPriority.rank against 30, compares meta.type with the literal "GDXml", calls the method hasAdHocLatency() and serialises work with queueMutex.runExclusive. Those shared types have moved on. The neighbouring code already reflects this: the error helpers now take HealthException2, selectBestPriority compares against Direction, and ackFile passes item.connectionInfo. So this file has to follow the same vocabulary.

I am doing a mechanical rename, not a redesign. The clock call becomes now(). Item construction splits into DeviceItem.downloadItem and DeviceItem.uploadItem. Cached and download-agent entries go through the first, upload-agent entries through the second, and the origin argument takes the matching TransferSource constant. Everywhere an item's file info is read, including matchesPendingTransfer, cleanupUnexpectedFiles and the ad-hoc latency filter, it becomes connectionInfo. hasAdHocLatency is now read as a property. The SyncOptions fields map one to one: customTransferType, preferCachedSources, checkDeviceFileList, checkDownloadSources, uploadDataTypes and downloadDataTypes. The check-mode enum becomes SyncOptions.DeviceFileCheck, with the same BLOCKED, DEFAULT and FORCED values. The delayed download re-check builds its options with those constants. In resolvePriority, getDataTypes is keyed by metadata.direction. The GDXml exclusion compares meta.dataType with FileMetadata.GDXML_TYPE rather than a bare string. runInBackground uses queueMutex.afterPrevious.

The one rename that needs real care is rank to delay. Four places gate the user-visible priority upgrade and the shiftDueTimes calls on a value of at least 30. I keep the same comparison and threshold, but the threshold only keeps its meaning if delay orders priorities the way rank did. I still need to check the TransferPriority definition for that before relying on it. I update the comment to say "delays of 30 or more" so it matches the field. Likewise, I assume afterPrevious keeps the one-after-another semantics that runInBackground's doc relies on. That is worth confirming in the mutex type.

Beyond the renames, resetQueueState goes from private to public. Its job is unchanged: log, null both check times and clear the tokens, so the next listDeviceFiles is a full listing and both checks are due. Exposing it lets a caller force that state without crafting a NO_CACHE_ALLOWED request. I considered adding a dedicated wrapper, but the method already does exactly what is wanted and carries its own doc.

Edge cases stay as they are. A null lastCheck is still always due, and a check exactly at lastCheck + interval still counts as due. A request with no custom transfer type still falls back to UTILITY_SILENT for uploads and ad-hoc items, and to AUTOMATIC_ALLOWED for syncDevice. DOWNLOAD_CACHE_PREFERRED still skips recording lastDownloadCheck. thisCheck stays null when every listing fails. Because a call to resetQueueState can now come from any thread, it probably races with a running population that writes the check times. I should look at whether callers should go through runInBackground, or whether the fields are volatile.

Tests should pin down behaviour rather than names. With a fake clock, a DEFAULT check at exactly lastCheck + interval runs and one just before it doesn't. A priority at the 30 boundary triggers updateMatching and shiftDueTimes, and one below it does not. GDXml files never land in the unknown set. DOWNLOAD_CACHE_PREFERRED leaves the download check due. A public resetQueueState call makes the next DEFAULT populateQueue do a full upload and download listing.